Cobuild tools that return preview or sample rows ignore the instance admin's cap on preview sample rows. An admin who sets a maximum on sample rows in the AI-driven analytics settings expects every sample or preview to respect it, and the tool output should say when rows were cut because of that cap. A value of zero or less should mean no cap.

The admin-settings utility class already resolves job log line limits. It takes the requested count or a default, clamps it to the admin maximum, and returns a resolution that records whether the admin setting truncated the output. Sample rows have no equivalent, so tools probably pass the requested or default row count straight through, ignoring `maxPreviewSampleRows` in `CobuildSettings`. I'll add a sibling method for sample rows that follows the same shape instead of bolting ad hoc clamping into each tool. That keeps the limit semantics in one place and lets the output report truncation consistently with the job-line case. It returns a `SampleLimitResolution` carrying the effective row count and the limited flag.

Edge cases: a null request falls back to the caller's default. An admin max of zero or less disables capping and never sets the flag. The flag is true only when the effective request is strictly above the cap, so asking for exactly the cap is not flagged. I need to import `CobuildSettings` and confirm that `SampleLimitResolution` exists or gets defined nearby. The preview and sample tools then have to call this. Tests should pin the null-to-default path, clamping, equal-to-cap not flagged, and zero or negative meaning uncapped.